Events posted from another thread while the event bus is still being installed can be lost. The check of the ready state and the queueing of the event can interleave with the drain of the pending queue. Every event posted around installation should reach subscribers exactly once.

Right now `postEvent` reads `initialized` and either posts to `eventBus` or appends to `pendingEvents`. Installation drains `pendingEvents` in a loop and only then sets `initialized = true`. None of this is coordinated. A thread can see `initialized` as false and add to the queue after the drain loop has finished but before the flag is set. That event sits in `pendingEvents` forever and is never delivered. The list itself probably is not thread-safe either.

I'll use the queue object as the lock, so I don't need a new field. The drain and the setting of `initialized` become one critical section. `postEvent` takes the same lock only to check the flag and enqueue. I'll post outside the lock once the bus is ready, so steady-state posts don't hold the lock while subscribers run. Posting inside the drain still holds the lock, but only once, during install. A test should post from a second thread while installation is in progress and assert that each event is received exactly once.